EventController is harder to read than it needs to be. Its constructor assigns listenerMap to null just before giving it its real value, and dispatchMessage uses the misspelled names envents and envents_new. The wanted outcome is clearer, correctly spelled names and no pointless assignment, with behavior unchanged.

In the constructor, listenerMap is set to null and then immediately replaced with a new ConcurrentHashMap, so the first assignment does nothing. In dispatchMessage, for message IDs strictly between 1000 and 2000, the list of WeakReference<UIEventListener> for msg.what is fetched into a variable called envents. It is then copied into envents_new, and that copy is iterated so that changes to the live list during dispatch do not break the loop. The names are misspelled and say nothing about the purpose. I'll drop the null assignment and rename the two variables to listeners and listenersCopy. The defensive copy stays; the name now says why it exists.

This is purely cosmetic. The 1000–2000 bounds, the null check and the weak-reference handling stay exactly as they are. EventDispatcher's constructor has the same redundant null-then-assign on messageHandler, so I'll tidy that too. DisplayUtils.dpToPx gets matching parameter renames. Existing dispatch tests should pass unchanged. A useful test registers a listener, sends a message in range and one at exactly 1000, and asserts that only the first reaches the listener.